The test helper that lists every visible text under a view skips empty text fields entirely. Screens whose inputs are labelled only by a hint, such as an empty amount field, therefore look incomplete to tests. Tests should also see an empty field's hint, in layout order.

SchoolRun.texts walks the view tree through collect. It skips views that aren't shown, and for each TextView it adds the text only if that text is non-empty. EditText is a TextView, so an empty input contributes nothing, even though the user sees its hint on screen. Forms like the new fees screen, with an amount field waiting for input, probably rely on hints for their labels, so tests can't assert what is displayed there.

I keep the single traversal and, for each TextView, choose the text when it is non-empty and the hint otherwise. getHint can return null, so I guard against that and against an empty hint. A field with typed text still reports only its text, never the hint, which matches what is drawn on screen. Order stays the layout order. The javadoc should say that hints are included. A test should pin down three cases: an empty field yields its hint, a filled field yields its text, and a field with neither yields nothing.